In DownloadJobDao_Impl, the private __executeUpdate helper manages its compiled SQLite statement with a hand-written outer try/finally and a nested try/catch around close(). This is verbose and easy to get wrong. The goal is to tidy the statement's cleanup without changing what the helper does.

Right now __executeUpdate compiles a SupportSQLiteStatement, binds the arguments with SimpleSQLiteQuery.bind, and runs the write inside a beginTransaction/endTransaction pair. An outer finally then closes the statement, and a nested try/catch in that finally swallows any IOException from close(). The nesting exists only because close() declares IOException, and it makes the method harder to read. Since the statement is closeable, try-with-resources says the same thing more directly. I'll move the compileStatement call into the resource header and put one catch of IOException after the block.

There is one catch to watch. With try-with-resources, that catch also covers the body, not only close(). I still need to check that nothing in the body, meaning bind, the write, or the transaction calls, declares IOException. If none does, only close() can reach that catch, and a comment should say so.

Two behaviours should stay the same. A close failure stays silent, because by then the transaction has already been committed or rolled back. Any runtime exception from the write still propagates, because only IOException is caught.

A test should cover three things:
- a successful update still persists;
- a failing statement still throws and the transaction is rolled back;
- the statement is closed in both cases.